Kotlin intents cannot call the controller's side-effect steps as ordinary suspend calls. The Java controller takes the continuation first in emitSideEffect, so Kotlin only reaches it through a bridging extension built on a coroutine intrinsic. There is also no direct postSideEffect member and no currentState property. I want emitSideEffect, postSideEffect and currentState to be callable directly on the controller from Kotlin. Files that already import the extensions by name must keep compiling.

Today the Java class exposes emitSideEffect(Continuation, Object). Because the continuation comes first, Kotlin does not see it as a suspend function. The extension emitSideEffect works around this by wrapping the call in suspendCoroutineUninterceptedOrReturn. postSideEffect and sendEvent just forward to that extension. reduce(Function1, Continuation) and getState() already line up with what Kotlin expects, so only the side-effect path and a state accessor under the currentState name are missing.

I'd rather fix the shape at the source than keep extending the intrinsic bridge. On the controller I add emitSideEffect and postSideEffect overloads that take the continuation last, both delegating to the existing emitSideEffect(continuation, sideEffect), plus a getCurrentState() that returns getState(). Kotlin then sees the first two as suspend members and the getter as currentState. The intrinsic import goes away, and sendEvent becomes a plain call to the member. Dropping the old extensions would break files that import them by name, so I keep them with EXTENSION_SHADOWED_BY_MEMBER suppressed. A call resolves to the member anyway. Inside each kept extension I cast the argument to Any? so it visibly targets the member's Object parameter and cannot be read as recursion. The header comment needs updating to describe the new calling convention.

A test should run a Kotlin intent that calls emitSideEffect, postSideEffect and sendEvent. It should check that each delivers the side effect exactly once and that suspension still behaves as before. It should also check that currentState matches getState() after a reduce. Any other callers of the continuation-first form probably need a look too.